The core-client callback handlers in the withdraw/transfer bills screen are still marked with the old `CoreEvent` annotation. The rest of the codebase is moving to one callback annotation. Until these handlers use it too, the two withdraw-bill callbacks may not be matched consistently with the others.

In `ExchangeTransferBillsFragment`, `onGetWithdrawBillsOtherKiwi` and `onGetWithdrawBillsOtherErrorKiwi` are tagged `@CoreEvent(coreClientClassLemon = BillsCoreClient.class)`. Both finish the refresh layout's refresh and load-more. Elsewhere, handlers in `BillRecordFragment`, `BillEarningsFragment`, `HomeFragment`, `RoomCore` and others are switching to `CoreClientAnnotation` with the same `coreClientClassLemon` attribute. `RedBagBillsFragment` is also moving to it, from a third name, `ClientCallback`. I want this fragment on the same annotation so every bills handler is declared the same way.

The fix is a like-for-like swap. The attribute name and value stay `BillsCoreClient.class`, and the method bodies and signatures stay as they are. I still need to check this file's imports: if `CoreEvent` is imported explicitly, that import must become `unnamed.CoreClientAnnotation`, as in `MicroViewV3Banana`. I also need to check that no other `CoreEvent` use is left in the file. A test should confirm that a dispatched withdraw-bills success or error still reaches these methods and ends the refresh.